In the product comment fragment, `onCreateView` uses terse, meaningless parameter and local names (`lif`, `vg`, `vvg`). They make the view-caching logic harder to read than it should be. Give them the conventional descriptive names used across the other fragments, with no change in behaviour.

Today `onCreateView` inflates `R.layout.fragment_product_comment` only while `rootView` is null, then runs `initView`, `init` and `initEvent`. On later calls it detaches the cached view from its old parent so it can be attached again. The parameters are called `lif` and `vg`, and the parent local is `vvg`. None of these says what it holds, so I am renaming them to `inflater`, `container` and `parent`, the names the framework and most Android code use. This matches the cleanup going on in the sibling fragments, where `i`, `l`, `r` and `postion` become `position`, `id` and `response`.

This is a pure rename. The inflate call still passes null as the root, and the null check and `removeView` stay as they are. I am not switching to `inflater.inflate(..., container, false)`, even though having a named `container` makes that tempting. That would change how layout params are resolved, which is more than a naming change. No test needs to change, and the existing behaviour should pass as before. The one thing to check is that no other reference in the method still uses the old names.